In the user info screen, an action that needs a login and is taken while logged out just hangs. The screen waits for a login event that nothing ever starts. It should sign in as a guest by itself, so the action goes on without the user logging in manually.

Right now ensureLogin calls block(true) at once if the user is already logged in. If not, it registers for a login event: on success it calls block(true), any other code gives block(false), and a thrown error also gives false. Nothing in this path ever starts a login, though. A logged-out user therefore waits on an event that never arrives, and the callback is never called. The fix is to start a guest login through loginViewModel.guestLogin() after the listener is set up, so the listener can't miss the result. I'd rather do this than push the user to a login screen, since the guest path is already wired into the view model.

The call goes inside the existing try, so if guestLogin throws, the user still gets block(false). No other file changes, but I still need to check whether any other caller relies on ensureLogin not starting a login. I also need to check that the logged-in branch never reaches guestLogin, since a second login there would be wrong. A test should pin down three cases: logged in runs block(true) with no guest login, logged out triggers exactly one guest login, and a failed guest login gives block(false).